The per-unit record for placed garden units uses RPG-style field names (attack, defense, maxMp, mp, weapon) that do not match what the values mean. They actually hold screen position, level, arm, slot, unit kind and sprite. Reading the load, save and draw code is confusing as a result. The fields and getters should be renamed to say what they hold, and saved data and behaviour should stay exactly as they are now.

Right now CharacterStats keeps a unit's draw position in attack and defense. GardenMenu and BattleScreen pass those two into drawFrame and drawAdvancing as coordinates. maxHp goes to selectArm as the arm value, and maxMp picks the animation frame by thresholds below 3 and below 5. mp selects the sprite: 0 gives "yongbing" and anything else "langyantoushou". The weapon field holds that Sprite. So the names are misleading, and I will rename them to match how they are used: x, y, arm, level, slot, kind and sprite, with the getters renamed to follow. The alternative is to keep the fields and only add comments, but that leaves every call site misleading.

In StoryScene's load path, the order of the short reads must stay the same so old saves still parse. It is currently maxMp, attack, defense, maxHp, speed, mp, then the alive boolean, which becomes level, x, y, arm, slot, kind, alive. GardenMenu's writers use that same sequence, so both sides have to change together. The speed field maps to slot. I haven't seen how it is used elsewhere, so that still needs a look. hp stays as the slot byte value. A useful test saves a garden with both unit kinds, reloads it, and checks that positions, sprites and frame selection are unchanged.